Our engine adapters use different names for the same two callbacks: some use onResponseCode/onResponse, others onResponseWithCode/onResponse or onReceiveWithStatus/onReceive. Every engine, including the friend-adding engine, should use one consistent pair of callback names so implementers and the dispatch code no longer have to juggle variants.

In AddFriendEngine2, the status-and-error-code callback is onResponseCode, and it does nothing. The data callback is onResponse, which reads protocol.getData(), returns if that is null, and otherwise goes on to the friend item. Other engines override differently named methods from the same BaseEngineAdapter family. I want one vocabulary everywhere: onSent for the error-code variant and onReceived for the data variant. I'm only renaming. Each method keeps its parameters and its body, so behaviour in this engine should not move.

The base adapter's abstract declarations and whatever code calls them still need a look and must be renamed to match. Because every override carries @Override, any engine I miss fails to compile rather than going silent. Comments that mention the old names, such as the one on ContactsEngine.setFullSync, need updating too. A test should check that a response routed through the adapter still reaches onReceived here and updates the friend data.